Converters that work through the PDF engine interface can't reach a document's form fields and annotations. They can ask whether a page decodes or whether extraction is allowed, but they can't ask whether the file has form content or get hold of the thing that renders its forms. This holds for both the Swing decoder and the JavaFX front. I want both engines to expose this through the shared interface, and each newly opened file should start with fresh form state rather than reuse the previous file's.

PdfDecoder already has isForm(), which delegates to hasFormContent(), but PdfDecoderInt does not declare it. A converter holding the interface therefore can't call it, and nothing hands out an AcroRenderer at all. I'll declare both isForm() and getFormRenderer() on the interface. PdfDecoderFX just forwards both to its wrapped decoder, as it already does for isExtractionAllowed(). That keeps one renderer per document, owned by the Swing decoder.

In PdfDecoder I'll hold the renderer in a transient field, marked transient like the other non-serialisable state on this JPanel. I'll create it lazily on first request so files whose renderer is never requested never build one. The close/reset path already nulls document, currentPdfFile and pageData. I'll null formRenderer there too, so the next file gets a new instance and doesn't inherit the previous file's fields. Whether AcroRenderer itself needs anything more than construction to bind to the open file still needs a look.

A test should check three things. Repeated calls return the same instance. After closing, a different instance comes back. The FX front returns the very object the wrapped decoder does.